The company card has no editable company subtype. A user can change subordination, potential and similar reference fields, but not the subtype. An edited subtype is neither persisted nor shown with a proper label and value. Users need to correct a company's subtype from the card like any other reference field.

The repository maps each editable company field name to a DirectSpec naming the COMPANY table column and a value kind. SubordinationID and PotentialID are there as REF_ID entries, so they get written by id. CompanySubTypeID has no entry, so a change to it has no column to land in. I am adding it as a REF_ID spec on the COMPANY table, next to SubordinationID. A REF_ID entry is the right fit because the change set compares subtypes by id and carries the name as the display value, the same way subordination and potential work. A new storage kind would not match that.

The rest of the wiring has to agree on the exact key "CompanySubTypeID", including its capital ID. Note that CompanyTypeId uses a lowercase "Id". The change set needs a directOnly entry, the view model has to show card.companySubTypeName, and the field label needs a string resource. A test should edit only the subtype id. It should then check that the COMPANY column receives the new id and that the change record shows the subtype name. It should also check that an unchanged subtype produces no entry.